Several list screens use a data-loading method named getData_2. The name says nothing about what the method does, and the "_2" suffix suggests a leftover or duplicate. The loader should have a clear, consistent name in every activity, and every call site should still reach it.

In this activity, getData_2 fetches the partner month totals into four text views and, separately, one page of the list for pageNo. It is called from onCreate, from the refresh listener after resetting pageNo to 1, and from the load-more listener. The same odd name appears in PartnerRankActivity, WithdrawActivity, PlatesActivity, FootActivity, PartnerBookActivity and SearchActivity. BaseActivity also calls it directly after casting itself to SearchActivity, so renaming one activity alone would break that call. I am renaming it to loadData everywhere rather than something more specific per screen, because all of these methods play the same role: fetch the screen's list data, which PartnerRankActivity does without pageNo or refresh and load-more handlers.

This is only a rename. Bodies, call order and pageNo handling stay as they are. I also need to update comments that mention getData_2, for example in PlatesActivity and FootActivity. The remaining files need a search for leftover references. No new test is needed beyond making sure the project compiles and that refresh and load-more still fire the request.